The test host that runs the app in-process for end-to-end tests has several gaps. If the app's crash handler exits the process, the whole test JVM dies. A second test in the same JVM inherits leftover static state: button clicks can be swallowed, and preferences stay tied to the first test's application. Results from activities started for a result never reach the caller. Tests also need to open deep links, find views and dialogs by their text, and call the backend replacement directly. Multi-step flows should run reliably, one test after another.

Today the host points the app's base URLs at the backend replacement, installs the manifest's providers and drives activities through `step()`. That method idles the main looper, starts every activity the application asked for, and destroys the ones that are finishing. Intents the current activity sends with `startActivityForResult` are started like any other. When the started activity finishes, though, its result code and data are dropped, so the caller's `onActivityResult` never runs. Any flow that depends on a returned result stops there.

To fix this, after the main looper idles in each turn I drain the current activity's queue of for-result requests into a list. For each application-level start with a component, I check whether its intent `filterEquals` one of those requests. If it does, I remember the started activity against the caller in a map. `start` is probably already returning the activity it creates, so I can key the map on that. When a finishing activity is destroyed, I take its caller out of the map and deliver its intent, result code and result intent through `receiveResult`. I skip delivery if the caller is gone or already destroyed. Matching by `filterEquals` rather than by identity is deliberate, because the application queue holds its own copies of the intents.

The process problem is different. The app has a crash handler that ends its process, which under Robolectric means `System.exit` on the test JVM. I install a `SecurityManager` that permits everything except exit, where it throws a `SecurityException` naming the status. I also capture the default uncaught-exception handler when the host is built, before the app replaces it, and `stop()` restores it and clears the security manager. Because of this, every test has to call `stop()`. `AppStart` now wraps its body in try/finally for exactly that reason. Other callers probably need the same treatment. Newer JDKs may also refuse `setSecurityManager` without a JVM flag, and that still needs a look in the build configuration.

Static state is the second cross-test leak. ButterKnife's `DebouncingOnClickListener` turns itself off on a click and re-enables itself via a posted main-looper task. When a test ends with that task still pending, the next test starts with clicks ignored. `SharedPreferencesSingleton` also keeps the preferences of whichever application first initialised it. Since neither exposes a reset, I set the private `enabled` field back to true and null out `sharedPreferences` by reflection, then re-init the singleton with the current application. A reflective failure becomes an `IllegalStateException` so a renamed field is noticed at once.

The helpers are small. `open(Uri)` resolves an ACTION_VIEW intent through the package manager and starts the matching activity, as the system would for a link. `find` walks a view tree depth-first and only descends into views marked VISIBLE. It returns the first `TextView` whose text equals the given string. `dialog()` returns the decor view of the latest dialog, or null. `post` sends a URL-encoded form to the backend, adds a Bearer header when a token is given, and parses the reply as JSON. IO and JSON errors are wrapped as `IllegalStateException`.

Tests should pin several behaviours. A caller should receive the result of an activity it started for a result, and an unrelated start should deliver nothing. An exit from the crash handler should surface as a `SecurityException` while the JVM keeps running. Finally, a second host in the same JVM should see clicks take effect and preferences bound to its own application.